The mine-screen presenter's method that reports a clicked dot to the server is named setTab, and the contract documents it as taking a selected item index. That name and doc mislead readers about what the call does. The method should be named for reporting a dot click, with documentation describing its argument as a dot type.

Right now setTab(int dotType) in MineFragmentPresenter calls the API's clickDot(dotType) and subscribes with an HttpResultObserver<DotEntity>. When an error comes back, it only logs it and leaves the local dot state alone. The contract's IPresenter declares setTab(int currentItem) with a Javadoc about the currently selected item index. Nothing about tabs is involved, and MineFragment passes dot types such as 5, 1 and 6. I'll rename it to clickDot so it matches the API call it wraps. I'll also rename the interface parameter to dotType and make the Javadoc say it is the clicked dot's type.

Behavior does not change. The interface method and the three call sites in MineFragment have to be renamed together. The class comment currently says every subscription except the one in setTab goes to addDisposable, so it needs to name clickDot instead. I should still search the project for any other implementers or callers of setTab. A compile check plus an existing click test is enough to confirm that each handler still reports its dot type.